Imports in PilotUiKt and many sibling classes in the unnamed package are out of order. Kotlin imports sit at the top, ahead of android and androidx, and blank-line grouping is inconsistent. We want one consistent import layout across the package so files are easier to read and diffs stay quiet.

In PilotUiKt the kotlin imports (Function1, EmptyList, NoWhenBranchMatchedException, UninitializedPropertyAccessException, Function2) come first, in no sensible order, before the android and androidx imports. There is also a stray blank line between FillElement and SizeKt, while com.norratec.pilot.PilotApp runs straight on from the androidx block. The same thing happens across the package, which suggests the kotlin imports were added by hand over time rather than placed by a formatter. I'm settling on one layout: android, then androidx, then the com.norratec group, then java, then kotlin, each group alphabetised and separated by a single blank line. I'm not changing what gets imported, only where it sits, so behaviour cannot change.

The sibling files need the same treatment, including ones that only swap Function2 and Unit. There is no behaviour to test. A clean compile is the check, and a formatter or lint rule that enforces this order would stop it drifting again.